When a recharge-reminder notification is tapped while the app is already running and its "me" tab is already built, the app switches to that tab but does not open the recharge selection screen. A freshly created "me" tab does open it. The reminder should lead to the recharge screen in both cases, so the notification behaves the same no matter the app's state.

Right now openNotification only sets MainTabController.pendingTab to userSettingFragmentName when the intent carries "isFormNotification", and then calls handleNotificationIntent. A "me" tab that is created anew probably reads that pending state and opens recharge itself. A fragment that already exists and is attached never runs that creation path again, so nothing opens the recharge screen. I ask tabController.findPendingFragment() for the fragment after setting pendingTab. If it is non-null and isAdded(), I call openRechargeSelect on it directly. Otherwise I leave it to the new fragment to do it.

The isAdded check matters. Calling into a detached fragment would use a missing mainActivity. openRechargeSelect is protected in UserSettingFragment, so it has to become public, and I cast the returned Fragment to that type. I should check that findPendingFragment always returns a UserSettingFragment for this tab. openRechargeSelect already does nothing when userInfoResponse or its recharge list is null or empty. A test should cover both paths and confirm that recharge opens exactly once in each.